The onboarding GP screen activity no longer builds. Its tool-pack listener overrides callbacks with names the listener interface no longer declares. Several calls use short, unclear names where the standard AndroidX and RecyclerView methods are expected: for the fragment manager, pending bindings, binding roots, item decorations and smooth-scroll targets. The Pair type is imported from an unclear package. The screen should compile against the current listener interface and the real library APIs. It should behave exactly as it does today: the same auto-scrolling tool packs with dots, the same web views and the same agreement checkboxes.

In `setupToolPacks`, the activity builds a `ToolPackAdapter` with an anonymous `ToolListAdapter.ToolActionListener`. Every override in it is empty, and the names are `onToolPackClicked`, `onPlanButtonClicked`, `onPlanClicked`, `onPlanPurchase`, `onCardClicked` and `onViewAllClicked`. Another activity already implements this listener with `onItemPressed` and with `onToolPackClick(ToolPackBaseModel, Pair<View,String>, Pair<View,String>, String, int)`. That tells me the interface now uses different names. Each method here carries `@Override`, so none of them compile. I need to map them one to one by signature. The tool-pack callback becomes `onToolPackClick`. The item-plus-button-name callback becomes `onItemSelected`. The two single-item callbacks become `onItemPressed` and `onItemInfoClick`. The card callback becomes `onCardClick` and the no-argument one becomes `onMoreClick`. The bodies stay empty, so the mapping cannot change behaviour. Still, I should check the interface declaration to confirm which single-item callback is which.

The transition pairs are typed as `d_2<View, String>` from an unclear `d.h.p` package. The sibling activity uses `androidx.core.util.Pair`, so I switch the import and the parameter types to that. That way the signature matches the interface exactly.

The rest is a set of calls whose names are unclear and do not match the documented APIs. `N0()` is passed to `AppUtils.showWebPage` and `showWebView` wherever a fragment manager is needed. That happens in the URL click handler, in the `open_web` and `open_secure_webview` branches, and in the callback that handles `model.getTokenType()`. The correct call is `getSupportFragmentManager()`. The call `mBinding.l()` sits under a comment about running pending bindings before the visibility changes, so it should be `executePendingBindings()`. Each `checkItemBinding.r()` is added to `checkBoxContainer`, which should be `getRoot()`. `recyclerView.h(...)` receives a `DotsIndicatorDecoration`, which is `addItemDecoration`.

The auto-scroll timer builds a `LinearSmoothScroller` that overrides `B()` to return -1. The comment says this lines the target item up with the start of the list. That is the snap-to-start value of the snap preference hook. The tool packs are probably laid out horizontally, since a dots indicator sits under them, so the override becomes `getHorizontalSnapPreference()`. I should confirm the layout manager's orientation. If it were vertical, the vertical preference would be the one to override. The two `smoothScroller.p(value)` calls become `setTargetPosition(value)`.

I want the logic around these calls left as it is. The timer still cancels itself and resets `value` to 0 once it passes 10, and otherwise steps forward by one. The decoration keeps its arguments, 7, 15, 100, 0xffcccccc and 0xff444444. The `Handler().postDelayed` start and the `"http"` URL check are also unchanged. Other files need the same treatment: the sibling activity and a fragment's recycler binding are being moved onto the proper names, and the other implementers of `ToolActionListener` need checking too.

The first test is a successful build, which shows the overrides and the library calls now resolve. Beyond that, a check should confirm a few things. The tool-pack list gets exactly one item decoration. The agreement container gets one child view per agreement option. A web-type option opens its page through the support fragment manager. The auto-scroller targets positions 1 through 11 and then returns to 0.